Web pages opened in NewWebActivity cannot really talk to the app. They expect a dsbridge-style bridge: call a native method by name with a JSON argument and get an answer back through the page's `onBridgeAnswer`. Today the page only gets NewWebInterface as a plain JavaScript interface, so calls such as `launchSceneSdkPage` and `downloadImageInPhotoByBase64` never reach the app the way the page expects. A bad base64 image should also produce a failure answer instead of crashing. Pages need to open follow-up pages and save images, and to learn whether the save worked.

Right now fragment `a` builds a plain `WebView` and registers `new NewWebInterface(requireActivity())` with `addJavascriptInterface` under `JS_NAME`. Pages that speak the bridge protocol dispatch by method name with a JSON argument and wait for `onBridgeAnswer`, and nothing on this side does that. I plan to have the fragment create a `dsbridge.BridgeWebView` and hand it NewWebInterface through `addJavascriptObject`. The bridge view then probably registers itself as the JavaScript interface under that name, so it does the routing and evaluates the answer back into the page. I prefer this to teaching NewWebInterface the protocol, because the dispatch and answer plumbing then live in one place.

The image path in `b.a()` has an edge case. It decodes whatever follows the first comma, and Android's `Base64.decode` throws `IllegalArgumentException` on malformed input. That exception would escape the bridge call. I will catch it and fall back to an empty byte array. The existing `bytes.length > 0` check then leaves `saved` false, so the page gets a failure answer and the app does not crash.

The activity test should pin down three things. First, the view registered under `d.b.a.t.a.JS_NAME` is the bridge view itself. Second, calling `launchSceneSdkPage` with a nested `param.htmlUrl` starts another NewWebActivity with that `htmlUrl` extra. Third, `downloadImageInPhotoByBase64` with an invalid payload such as `abcde` ends in exactly `onBridgeAnswer("downloadImageInPhotoByBase64","{\"success\":false}")`. That answer probably comes back asynchronously, so the test idles the main looper and sleeps in a bounded loop until some JavaScript has been evaluated. It also needs storage granted first, because the save targets the external pictures path.